BaseClient extends the generic connection base in app.client.connect, which is named ServiceClient. The measurement code also uses a ServiceClient, for its own service client, and the shared name is confusing. BaseClient should follow the base class's new name and keep its constructor behaviour exactly as it is.

Today BaseClient imports app.client.connect.ServiceClient and extends ServiceClient<T>. Its constructor parameters use the nested types ServiceClient.ConnectionProgress and ServiceClient.FailureCallback. The constructor passes context, looper, GRAVITY, callbacks and failedListener to the superclass unchanged, with GRAVITY third, and adds null as the last argument. The measurement runnables now use a ServiceClient with service, connect() and scheduleUpload(), which is a different class from this connection base. I am renaming the connection base to Analytics, whose name is unclear to me but is what the rest of the rename uses. I could keep the old name and fully qualify one of the two classes wherever both appear, but that leaves the ambiguity in place.

In this file the import, the extends clause and both nested-type references have to change together, or it stops compiling. The super call stays the same: same argument order, GRAVITY third, null last. Other subclasses of the old base, and any code that names ConnectionProgress or FailureCallback through the old outer class, still need a look. A test should check that a BaseClient subclass still builds and that the superclass gets all five arguments in order with null last.